The connect-signal screen checks whether GPS is on only once, when the screen is created. If the user leaves to turn GPS on in settings and comes back, the screen still treats GPS as off and keeps asking. Location updates can also go missing after the user returns, or a second location client can be created. Returning to the screen should reflect the current GPS setting and keep one working location session.

Right now `gps` is read from `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` once, when the screen is created, and `openGps()` in `onStart` and the cancel button both decide from that value. After the user comes back from the location-settings screen, `onStart` runs `openGps()` against the old value, so GPS turned on in settings is ignored. The simplest fix is to read the provider state again at the top of `onStart`, before `openGps()`. I'll also update the comment near the first read so it no longer claims the value is sampled only once.

On the location side, `getLocation()` always builds a new `AMapLocationClient`, so calling it twice leaves an orphaned client. I'll make it return early when `mapLocationClient` is already set. I'll also record in a new `locationStarted` field that location was requested. Then, if the client has been released and set to null somewhere (probably a stop or destroy path, which I still need to check), `onStart` can restart it, but only when location was requested before. That way the first `onStart` does not start location ahead of the permission flow. A test should pin three things. Returning from settings with GPS enabled must not prompt again. Repeated `onStart` calls must not create more than one client. And before location is first requested, `onStart` must not start it.